The city-list updater for the location config screen still depends on short, unclear package names for Kotlin runtime types such as Function1, Intrinsics, Lambda and Unit, and on internal collection helper classes. Sibling classes are moving to the standard kotlin.* runtime and its public CollectionsKt facade. This class should do the same, so the project builds against one consistent runtime. Its behaviour must not change: the current-location row stays first, saved cities follow, and the adapter is only refreshed when the content actually differs.

Today CityListUpdater imports Function1, Intrinsics, Lambda and Unit from the short packages jg, kg and xf. It reaches list helpers through yf.CollectionsKt___CollectionsKt and yf.CollectionsKt__IterablesKt, which look like internal parts of the Kotlin collections code. Other handlers in the project are being pointed at kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and kotlin.collections.CollectionsKt. If this class is left alone, it is the odd one out and probably stops compiling once those short packages go away.

The change is mostly imports plus a few call sites. The public CollectionsKt facade is the one entry point for collectionSizeOrDefault, toMutableList and toList. Calling the internal split classes directly is the thing to avoid. Its collectionSizeOrDefault takes the default size explicitly, so I pass 10, the same value the sibling ListHandler uses. That only sets the starting capacity of the ArrayList. It does not change what the list holds.

I also want Lambda to carry its type argument, Lambda<Unit>, to match the Function1<List<? extends CityBean>, Unit> signature. The code already returns Unit.INSTANCE, so that return stays valid under kotlin.Unit. Intrinsics is still imported, so any uses elsewhere in the file need a check that they resolve against kotlin.jvm.internal.Intrinsics.

The edge cases come from the logic, which stays as it is. With an empty city list the result is still just the null CityItem at index 0. If allItems has the same content as cityListAdapter.items, update is not called. A test should cover three things: the empty case, that the first item always has a null city, and that the same list emitted twice triggers only one adapter update.